The makeup download code builds its futures with a set of in-house helpers in the `q8` package whose names say nothing about what they do. Examples are the aggregate built from a list plus a boolean, the transform wrapper for the last download step, and the future type returned by `checkFunStickerAvailable`. Anyone reading or changing the download flow has to guess what each one does. The flow should use the standard Guava futures API with the same behaviour: aggregates still fail when any download fails, and the last step still runs directly when its input completes.

Today `DownloadMakeupHandle` builds two aggregates with `new q8.b0_2(ImmutableList.copyOf(...), true)`. One covers the pattern files, which then feed `MakeupDownloadFunction`. The other covers `allDownloads`, which feeds `DownloadResultFunction`. The last step of the download chain is a `q8.d_2` built from the input future and a `DownloadStepFunction(this, 2)`. Its listener is attached through `SdkUtils.rejectionPropagatingExecutor(DirectExecutor.INSTANCE, output)`. `checkFunStickerAvailable` declares a `q8.k0_2` return type, yet it already returns Guava's `Futures.immediateFuture` on its early path. What these types mean is unclear from their names, and that opacity is the whole problem.

Reading the call sites, I take the boolean on `b0_2` to mean "fail if any input fails". The related change in `TaskSubmitter` maps `false` to `Futures.successfulAsList`, and `MultiPartTaskManager` maps `true` to `Futures.allAsList`. So both aggregates here become `Futures.allAsList`, which keeps the fail-on-any-failure behaviour the comments around the pattern-file entries rely on. For the last step, I can either keep a hand-built listener or call `Futures.transform(input, finalStep::apply, MoreExecutors.directExecutor())`. Guava's transform already registers a listener and propagates executor rejection into the output future, so it probably covers what the manual `rejectionPropagatingExecutor` wiring did. The method reference assumes `DownloadStepFunction.apply` takes the input value and returns a value. I still need to check that it isn't an async function returning a future, because then `transformAsync` would be the right call. `DirectExecutor` and its import go away.

Edge cases. `allAsList` cancels its inputs when the aggregate is cancelled, and it fails on the first input failure. The inherited task future follows the whole chain, so cancelling it should still reach the individual downloads. I should confirm that `b0_2` behaved the same way on cancellation. `checkFunStickerAvailable` still throws synchronously when the sticker id is missing, because that path does not change. Its callers need a look to make sure they accept a plain `ListenableFuture` and don't depend on the old type.

Tests should pin down four things. If one pattern file fails, both the pattern aggregate and the overall result fail. If everything succeeds, `DownloadResultFunction` runs with the look. The final `DownloadStepFunction` runs on the thread that completes its input. `checkFunStickerAvailable` returns an already-completed future holding the look when `funStickerIds` is null or the look has no `funStickerId`.